The bottom-sheet dialogs each name their lazily built view binding differently: binding2 in RatingDialog, binding3$delegate in EditTextDialog, binding4 in ConfirmDialog, binding6$delegate in ProgressDialog. Each has a matching getBindingN accessor. The numbers carry no meaning and make the dialogs harder to read and compare. The binding field and its accessor should have one plain name across all these dialogs, with behaviour unchanged.

In ProgressDialog the lazy field binding6$delegate is built from a ProgressBindingProvider, and getBinding6 casts its value to ProgressDialogBinding. setupOptions uses it to clear the message text, give the message and progressText the theme's secondary text colour, and make the sheet non-cancelable. The suffix and the $delegate tail don't say anything, and the sibling dialogs use the same pattern with other numbers. So I'm renaming the field to binding and the accessor to getBinding here, and doing the same in RatingDialog, EditTextDialog and ConfirmDialog. I'm not pulling a shared accessor up into ThemedBottomSheet, because each dialog returns its own binding type and uses its own provider. A rename keeps the change mechanical.

getBinding6 is public, so every caller outside the class has to be found and updated, probably wherever the progress sheet is shown or updated. The rename leaves the lazy initialisation and when it first runs as they were. A test should check that setupOptions still leaves the message empty, gives the message and progressText the secondary text colour, and leaves the dialog non-cancelable.